After the verification code input is cleared, the blinking cursor does not go back to the first box. Clearing should leave only the first box's cursor showing and blinking, so the user sees where to type again. Detaching the view should also stop blinking cleanly.

The view draws a cursor as a divider in each of four boxes, phone_code_divider1 through phone_code_divider4, and a blink timer toggles whichever divider is held in currentDivider. The clear routine resets the text and sets firstInputNotified back to false, but it leaves the dividers and currentDivider as they were. So after a clear, a later box can still show its divider, and the timer keeps blinking that stale one instead of the first box. In onDetachedFromWindow, the code calls blinkTimer.cancel() directly rather than going through the view's own stop routine.

I will have clear hide dividers 2 to 4, show divider 1, point currentDivider at it, and restart blinking with startBlink(). I will also have detach call stopBlink() so start and stop go through matching helpers. It still needs a look whether startBlink() cancels any timer already running, so that a clear while blinking does not stack timers. A test should fill some digits, clear, and check that only divider 1 is visible and is the one blinking.